In a friend-circle post's detail screen, tapping a comment I wrote myself does not let me delete it, so a typo stays there for good. Tapping my own comment should ask whether to delete it. Once I confirm, the comment should disappear from the screen and also be removed on the server, so that it no longer appears for anyone.

When a user opens a post from the circle list, FriendCircleDetialActivity opens. It shows the comments on the post, but as far as I can tell, tapping one of my own comments there never offers deletion. The ActivitiesTest change suggests tapping a comment usually starts a reply, so the detail screen probably treats every tap the same way. What I want is this: tapping a comment whose author is the logged-in user opens the confirmation dialog, and pressing alert_sure calls the server's comment delete. After that, the comment is dropped from the list in place, with no full reload. Comments by other people should keep their current behaviour. I still need to check which endpoint deletes a show comment and how the adapter learns the current user id.

The test should build the whole path. Gus creates a post. I follow him and add the comment "MyTypo" through show/addShowComment. Then I log in, open the post from the circle, tap the row, confirm and settle. It must check two things: that the printed screen no longer contains "MyTypo", and that show/showComment for the post returns no rows. Together these show the UI and the server agree.